The edit-profile screen doesn't compile against the project's current base classes. It imports a `ToastUtils` from a stray `toast` package. Its save-state handler also takes a raw `BaseViewModel.UiState`, but that type is now generic, so the handler's signature no longer matches what `EditViewModel` emits. The screen needs to build again and keep showing the "保存成功" toast when a save succeeds.

`EditActivity` currently imports `toast.ToastUtils`. Its `onViewModelState` takes a plain `BaseViewModel.UiState`. `EditViewModel` now extends `com.talnovex.clean.module.base.BaseViewModel` and exposes `MutableLiveData<UiState<String>>`. Because `UiState` takes a type parameter, the raw type no longer compiles. Other screens are being moved to `com.talnovex.clean.utils.ToastUtils`, so I'll point this import there as well. The `ToastUtils.success(this, "保存成功", 0).show()` call should keep working, but I still need to check that the helper there has that signature.

For the parameter I'll use `UiState<*>` rather than `UiState<String>`. The handler only checks whether `result` is non-null, so the star projection is enough. It also matches the upload, local-doc and video container screens. The nickname is still read from the field when the result arrives, not from the payload. This is a compile-level fix, so the check is that the build passes and a successful save still shows the toast and stores the nickname.